The manage screens for logo lists and logo import are hard to maintain because their code calls helpers with unclear short names, such as `a_2.p(...)`, `u0_2.s(view, id)`, `toolbar.m(...)` and `E`/`z0()`/`e1()` on the logo list layout manager. Nobody can tell what they do without tracing them. Some imports also still point at the old `log` and `viewmodel` packages. I want these screens to use the standard AndroidX, Kotlin and Flexbox APIs and the current package and class names. Behaviour must stay the same: same title, menu, view lookups and list layout. The goal is code that the rest of the app and its tests can rely on.

Today `onCreateView` in the logo list fragment holds the support action bar as an `a_2` and calls `p(...)` and `s()` on it. It builds a view model provider whose fallbacks come from fields named `r0.a_2.a` and `q0.a_2.b`. It gets the model class through `r_2.a(...)` and its canonical name through `u0_2.u(...)`. It finds the RecyclerView and SwipeRefreshLayout with `u0_2.s(view, id)`. Later the toolbar gets its menu through `m(...)`. The layout manager is set up by reading and writing a raw field `E`, calling `z0()` and calling `e1(0)`. All of this works, but the names say nothing. From the arguments and context they are probably setTitle/show, NewInstanceFactory/CreationExtras.Empty, Reflection.getOrCreateKotlinClass, findChildViewById, inflateMenu, and the Flexbox justify-content and align-items setters. The sister import fragment has the same pattern.

I will map each call to its real API rather than wrap the unclear helpers in new, better-named local helpers. The code already shows what each call stands for. Wrapping would just add a layer that readers must look through, and the real APIs are the ones the tests and the rest of the project use. For the layout manager I will use `getJustifyContent()`/`setJustifyContent(2)` and `setAlignItems(0)` in place of touching the field directly. I will keep the "only when different" check, so an unchanged value still skips the extra work. `z0()` probably stood for requesting a layout, so I will call `requestLayout()` there. That mapping is the one I am least sure of, so it needs a check. `LogoListLayoutManager` has the same block in its constructor and has to change the same way, or the two places will drift. Its comment still talks about `E` and `z0` and should be reworded.

The canonical-name lookup needs care. I will take the Java class from the KClass and ask for `getCanonicalName()`. The null check and the "Local and anonymous classes can not be ViewModels" exception stay, because a local or anonymous class still has no canonical name. The binding lookup keeps its shape: `missingId` is updated before each lookup, so the error still names the first view that is missing. A null RecyclerView or SwipeRefreshLayout still falls through to that error and never builds the binding.

Several things stay as they are on purpose. The `t_2` provider and binding type, `binding.o`, `serviceListData.d()` and the numeric ids like 2131362250 are out of scope for this pass. They still need a look later. For the imports, `Logger` moves to `logging`, and `ManageListsViewModel` moves to the `model` package. The cast on the service list data becomes `ServiceListAndMetadata`, which must match what the view model's live data actually holds, or the cast will fail at run time.

The import fragment and the station lists fragment need the same renames, and `ManageLogoImportFragment` no longer needs `HtmlUtils`. Any other code still importing the `viewmodel` or `log` packages will fail to compile, so I will sweep for those too.

A Robolectric test should pin down the visible behaviour, because these are exactly the calls that are easy to get subtly wrong. It should host the fragment in an AppCompatActivity whose toolbar is the support action bar, as the player does. Then it should check that the action bar title is the manage lists title and the bar is shown. It should check that the toolbar menu holds the manage logos items, and that the RecyclerView and SwipeRefreshLayout are found. The adapter should appear when service list data exists. Finally, the layout manager should have justify-content 2 and align-items 0. The test seeds stations into `StationDatabase` and reloads them through the view model, so the list has data to show.